Parameter null checks across the app go through an unclearly named helper, `j.f` (imported from `k1.ee`), and a few classes use a variant spelled `Intrinsics.f`. The biometric callback class `AuthCallback` is one of the callers. Readers cannot tell what the check does without looking it up. These checks should use the standard, descriptively named Kotlin intrinsic everywhere, so the code reads clearly and behaves the same way in every class.

Right now `AuthCallback` calls `j.f` from `k1.ee` in three overrides. In the error callback `a` it checks `errString`, in the success callback `c` it checks `result`, and in both of those and in the failed callback `b` it checks `this.activity` under the label "<this>". Each check is a null assertion on a parameter or receiver, but the name `j.f` hides that. The callback classes in the login and accounts screens use the same helper, and the system-bar no-op lambdas use `Intrinsics.f`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and matches what the Kotlin compiler itself emits. I'm not adding a local wrapper, since that would just be another opaque name.

Here I swap the import and each call. I keep the argument order and the name strings ("errString", "result", "<this>") exactly as they are, so any failure message still names the same parameter. Nothing else in the methods changes: the toasts, `f0.g`, and the path that reaches onSuccess stay put. The other callback classes get the same swap. I still need to check that nothing else imports `k1.ee.j` only for `f`, and that the Kotlin stdlib is on the classpath. A test should pass a null `errString` or `result` and expect the standard null-parameter exception, and should confirm that the toasts still show for non-null input.